In the call reminder screen, switching off the call notification toggle (or the time-window toggle) and syncing to the band does not survive reopening: both toggles come back on. Each toggle should show its own last synced state.

In onCreate, PhoneCallActivity loads its settings from the "PhoneCallActivity" prefs file. It sets both tb_laidiantongzhi and tb_time from the same boolean key, "on", which defaults to true. The comment says these values are written on sync. The sync code probably stores the two switches under separate keys, "laidiantixing" and "shijianduan", so the key "on" is never written and both toggles always read true. I still need to confirm the exact key names in the sync path. The fix is to read each toggle from its own key. I keep the true default and leave the start and end time strings as they are.

A test should open the call reminder screen from the mine tab, uncheck the call notification toggle, and pick a start time. After it syncs, it expects "同步成功". Then it reopens the activity and asserts that the notification toggle stays off, the time toggle stays on, and the chosen time is shown. SleepingActivity has a similar "off" key read and needs its own check.